Callers turn notification switches on and off through the notification data source in several inconsistent ways, and still import the provider from its old package. Every caller, including the watch page's WeChat-unauthorized handling, should go through the single provider in its new location the same way.

Right now, MyWatchFragment's resume path calls setNotifyEnabled("com.tencent.mm", false) on NotificationDataSourceProvider whenever isWechatAuthorized is false. Other callers do the same job with different calls: setPackageEnabled and getDataSource().setEnabled. The provider now lives under com.tencent.tws.phoneside.notification.management.data.source. Switch changes should all go through one entry, getInstance().requestSwitchChange. So in this fragment I switch the import and replace setNotifyEnabled with requestSwitchChange, keeping the package name and the false value.

The behaviour stays the same. The switch is only forced off while WeChat is unauthorized. It is reapplied on every resume, and authorizing does not turn it back on. Elsewhere, NotificationSettingFragment, HypeOperation and NotificationManager2 move to requestSwitchChange in the same way. Refresh calls become reload, and updateNotifyItems now calls handleReceivedData. A test should check that resuming while unauthorized requests the com.tencent.mm switch off, and that resuming while authorized requests no switch change.